In the simple home screen's edit mode, the remove mark on each app tile is read by TalkBack as the literal text "Delete %1$s" rather than naming the app. The power-save home has the same fault: while editing, a tap on an app is offered as "Delete %1$s". Each mark and each delete action should instead be announced as "Delete" followed by the app's title, for example "Delete Camera". Tiles without an app, such as the "Add" tiles or empty slots, should offer no delete. Blind users need to know which app a delete will remove.

The delete string resource, accessibility_delete_button, takes one argument (%1$s). In PowerSaveBubbleTextView's accessibility node setup, the click action added while isShowDelMark() holds is labelled with getString(R.string.accessibility_delete_button) and no argument, so the placeholder is read out verbatim. The simple bubble view probably has the same gap: SimpleBubbleView sets its own content description to info.title but never gives its remove mark (mRemoveInfo) a description of its own, and the mark is likely left reading the unformatted string. I still need to check where that mark gets its current description.

The fix is to format the string with the title. In PowerSaveBubbleTextView that means passing item.getTitle() to getString. In SimpleBubbleView, the place to do it is where the tile binds its info, right after setContentDescription(info.title). There I set mRemoveInfo's content description to the formatted string. I could instead describe the mark where it is shown or hidden in edit mode, but binding keeps it next to the title, and the description stays correct whenever the tile is rebound to another app.

There are edge cases. mRemoveInfo may be null for some tile layouts, so I guard against that. If a tile has no title, formatting with null would print "null", so I pass an empty string and trim the result, which leaves a plain "Delete". "Add" tiles should show no remove mark at all, and the test relies on only visible marks being counted.

For tests, in the simple home I long-press Camera to enter edit mode. I then collect the content descriptions of the visible remove_info views and assert exactly six: "Delete Camera" through "Delete Browser". A back key press must leave edit mode, with no marks visible afterwards. In the power-save home, after Calculator is placed, I long-press its cell. I then assert that the labelled click actions across the grid are exactly "[Delete Calculator]", which also shows that the empty slots offer no delete.